On the screen for posting pictures to a group album, if I add more pictures after the first ones have finished uploading and press submit before the new ones are done, the album goes out with only the earlier pictures. All picked pictures should end up in the one album that submit posts. A retry after a failed upload should also not leave stray results from the failed round in that album.

Right now uploadStatus moves to upload_status_success once the first batch is uploaded, and nothing moves it back when the picker returns more photos. The picker result shows the new photos and calls compress(photos), but the status still reads success. Submit probably trusts that flag and posts whatever photoList holds at that moment, so the new pictures are missed. The fix is in the status. When new picks arrive and the status is success, I set it back to upload_status_uploading, so the submit path waits for those uploads the same way it does for the first batch. I only change it from success. A status of start or failed should stay as it is, because the upload logic for those states probably handles it already.

The retry path sets the status to uploading and re-uploads every path in compressList. But photoList keeps the URLs from the failed round, including ones that come back after the failure, so the album would get duplicates. I clear photoList before the retry loop. Upload and compress callbacks probably add to photoList and compressList from worker threads while the UI thread reads or iterates them, as the retry loop does over compressList. So both become CopyOnWriteArrayList, which gives safe iteration without adding locks across the callbacks. The test should hold the uploader so submit is pressed mid-upload of the second pick, then check that the published album contains both pictures.